The collect/uncollect flow in the book list fragment is hard to follow because its parameter and local names don't match what they carry. A book id is called `subjectId`, the requested collect state is called `downloaded` or `status`, the server success flag is also called `status`, and `setRefreshing` takes an `isLoadMore` flag that actually means "no data came back". Rename these so each name says what the value is, with no change in behavior. Readers should not need comments to see which boolean is which, and future edits should not mix them up.

The fragment handles collecting a book in several places. There is the click on a book's collect control, `toggleCollect`, the presenter callback `requestFilterPage`, and an event handler that reacts to a `BookInfoEvent` from elsewhere. All of them pass a publishing id, a book id and a boolean. Right now the book id is named `subjectId` throughout. One call site even carries a comment saying the book id is passed in the subjectId slot. The boolean is `downloaded` in `toggleCollect` and `requestFilterPage`, but `status` in the event handler. `requestFilterPage` also takes a separate `Boolean status` that means whether the server call succeeded. So `status` means the collect state in one method and server success in the next. That is exactly the kind of overlap that leads to someone swapping the two booleans.

The cause is naming that was probably reused from a subject/download feature and never adapted. The values themselves are correct. `toggleCollect` gets `!book.isCollect()` as the requested state, and `requestFilterPage` updates the adapter and shows "已收藏…" or "已取消收藏" depending on that state, only when the success flag is true. I only want to rename. I'll use `bookId` for the id, `collect` or `collected` for the requested state, and `success` for the server result. The comment in `requestFilterPage` gets reworded to match, and the comment about the subjectId slot goes away because it's no longer needed. `setRefreshing(boolean isLoadMore)` has the same problem. The true branch shows the empty page when the adapter has no data and otherwise treats it as the end of the list. So the flag means "no data", and I'll call it `noData` and update its comment.

I considered renaming deeper: `event.getDownloaded()`/`setDownloaded`, `setUrl`/`setAuthor` on `BookInfoEvent`, and `presenter.showFilterResult`. Those belong to other classes and are probably shared with other listeners. Renaming them would widen the change well beyond this file and risk breaking event consumers. So I leave those calls as they are and only rename what is local to this fragment: parameters, locals and comments. The outgoing event still sets url "book", author `publishingId + "_" + bookId`, and downloaded set to the collected state, same as today.

`requestFilterPage` and `setRefreshing` are `@Override` methods from the view contract. Parameter names in Java don't have to match the interface, so the interface doesn't have to change. Still, it's worth checking whether the contract declares the same misleading names, and possibly renaming them there in a follow-up. `success` stays a boxed `Boolean`, and unboxing it in the `if` behaves the same as it did with `status`. Since the names don't affect behavior, that null risk is neither added nor removed.

No behavior should change. Tests for the collect path should pin that down. A successful call with collected true updates the adapter and shows the collected message. A successful call with collected false shows the uncollected message. A failure shows the matching failure message and leaves the adapter untouched. `setRefreshing(true)` with an empty adapter shows the empty layout.